On the sign-up completion screen, the answer to the server check of the emailed code can arrive before the screen listens for it. When that happens it is lost, and the screen never leaves its unverified state. That answer must always reach the screen, including in fast or test environments.

In the view setup of CompleteSignupFragment, the screen sends the code for checking when mCodeVerified is false. It only registers itself with EventBus.getDefault() much later, after the validity map is filled in. If the reply event is posted right away, for example when the request finishes on the same thread or very quickly, no subscriber exists yet and the result is dropped. The reset-password screen has the same ordering problem and needs the same fix.

The simplest fix is to register before the check is sent, just ahead of the mCodeVerified branch, and drop the later registration so the fragment is not registered twice. A sticky event would also work, but it touches the sender and leaves stale results around. I still need to look at where unregistering happens and whether any handler relies on fields that are set after the new registration point, such as mInputToValidityMap. A test should finish the code check at once and assert that the screen moves to its verified state.